When "Choix cuves" is opened and no sector has been visited, the window says the choice is impossible, but the busy (hourglass) window it showed while opening stays up. It should close in that case, and also when an error or exception stops the opening, so the user is not left blocked.

The opening code in GWDFFEN_Divers_Choix_Cuves calls GWDCPCOL_SEPIA.fWD_pgSablier2 with false only at the end of the success branch. The else branch shows the "Choix des cuves impossibles! Secteurs visités non renseignés." message and returns without that call. The WDErreurNonFatale catch, which calls fWD_pgErreur, and the WDException catch, which calls fWD_pgException, don't make it either. So in all three paths the hourglass stays open. A finally block is the tidy choice the try suggests, but I want the hourglass gone before fWD_info shows its message. So I put the close call at the start of the else branch. In the two catch blocks it goes after the error handlers. I still need to check that closing an hourglass that is already closed does no harm, because some exceptions may come after the success branch has already closed it.

The test logs in with a seed that has no visited sector and clicks BTN_Cx_Cuves. It then checks the exact message, answers OK, checks that the window is still FEN_Divers_Choix_Cuves, and asserts that mWD_FEN_Sablier on GWDPSEPIA.instance is no longer open.